The full repayment-bill detail screen shows a made-up total ("111111111") as its money figure whenever the bill request fails or returns no data. Users can mistake it for a real debt. The total should stay empty until real data arrives, and failures should be reported to the user.

Right now RepaymentBillDetailAllActivity's init sets activity_repayment_detail_all_money_tv to "111111111", and only a successful response replaces it with repayAmt. The code treats success alone as enough, even when "data" is missing or null. A JSONException, or onError, is only printed, so the placeholder stays on screen with no feedback. I'll start the field as an empty string. I'll also require both success and a non-null "data" before parsing, which matches the guard RepaymentBillDetailActivity gets. A parse failure will toast "获取服务器数据失败" and a network error "网络连接异常". I'm not inventing a fallback figure, because showing nothing is more honest than a guess.

For the test, I'll extend the stale-token case in RepaymentBillsActivityTest. It builds the detail-all activity with the borrower's recordId, settles the server, and asserts the money text is "". That pins down that no made-up total appears when the request doesn't succeed.